The video decoder's retry counter is spelled `deccoderRetries`, with a doubled "c". The decoder-retry limit constant is spelled `MAX_DECODER_RETREIS` in both the video and audio codec-service decoders. These misspellings show up wherever the stall-recovery logic is read or searched, including the explanatory comments. That makes the retry paths harder to grep and to discuss. I want them spelled correctly, `decoderRetries` and `MAX_DECODER_RETRIES`, everywhere they are used or mentioned. The rename must not change any retry behaviour, thresholds or logging.

In `NativeVideoDecoder`, `deccoderRetries` is a public `var` next to `timeOutRetries` and `currentDecoderTry`. It is used the same way in three stall-recovery branches. Each branch post-increments it and compares it against `RETRY_SAME_DECODER`. If the limit is exceeded and `currentDecoderTry` is `MIME_TYPE_DECODER`, it logs, clears `timeOutRetries` and returns false. Otherwise it resets the counter to zero and calls `initDecoder(true)`. Because the field is public, `CodecServiceVideoDecoder` also reads, increments and resets it as `videoDecoder.deccoderRetries` and compares it against `MAX_DECODER_RETREIS`. The audio decoder's companion object declares its own private `MAX_DECODER_RETREIS = 10`. The video side's declaration of that constant is somewhere I still need to look.

The fix is a rename only. I'm not adding a deprecated alias or a compatibility accessor. The field belongs to an `internal` class and the audio constant is `private`, so every caller is inside the module and the compiler flags any reference I miss. In `NativeVideoDecoder` I rename the declaration and all its uses in the three branches, both the checks and the resets. In `CodecServiceVideoDecoder` I update the field accesses and every `MAX_DECODER_RETREIS` use: the `surfaceRetries` initialisation and resets, the stall comparison, the explanatory comment and the `checkForSurface` KDoc. In `CodecServiceAudioDecoder` I rename the private constant and its two uses for `retries`. The values, the post-increment-then-compare order and the log text all stay as they are.

The main risks are a missed reference, which would break compilation, and a string-based lookup such as reflection or serialization, which would not. I should search the project for both old spellings, including tests and any JNI or native code that might touch the field by name. No behavioural test is needed. A build plus the existing decoder tests should confirm that the retry and fallback paths still compile and behave the same.